The app-start test stops at the point where the welcome screen sends the user to login and finishes itself. Nothing checks what happens after the user logs in. We want the test to also confirm that a successful login brings the user to the main screen, so a broken hand-off is caught.

Right now the test confirms three things. The welcome screen starts WrapperActivity with the "CALLBACK" extra set to true. The welcome activity is finishing. The test ends there. The login screen reports back through a callback that the welcome flow registers with UserLoginProxy, and that callback decides where the user goes next. If it were dropped or pointed at the wrong screen, this test would still pass.

I'd rather not drive the whole login form here, since LoginTest already covers it. Instead I'll take the callback UserLoginProxy holds as pending and call onLoggedIn on it directly. Then I'll read the welcome activity's next started activity and assert that its component is MainActivity. This needs an import of UserLoginProxy. It also relies on pendingCallback being reachable from this test, which I still need to check. The failure path through onLoginFailed stays untested for now.